Calling removeObserver on an EventLiveData with an observer that was registered through observeForever does nothing today. The wrapped observer stays attached, keeps receiving events, and leaks. Removing a forever-observer should actually detach it, just as removing a normal observer does.

Right now observeForever hands super.observeForever a fresh lambda that checks and sets `consumed` and then calls the caller's observer. The caller never sees that lambda. When the caller later passes its own observer to removeObserver, MediatorLiveData cannot match it to anything it holds, so the wrapper is never removed. I will remember each wrapper in a map keyed by the caller's observer and look it up in a removeObserver override. I use getOrPut so that registering the same observer twice reuses one wrapper and does not create a second one that cannot be found later. An observer that is not in the map falls back to itself, which keeps removal of ordinary `observe` registrations unchanged, assuming those are not wrapped. I still need to check how `observe` registers its observer.

A test should register an observer with observeForever, remove it, post a value, and assert that nothing is delivered. It should also check that registering the same observer twice and removing it once leaves nothing attached.